When a report is opened from the statement centre in the quick web page, the page probably never loads. The fragment's setup bails out early, and its reload, timeout and remark callbacks are ignored. Calls the page makes back into the app also do not take effect reliably. Those calls are closing the page, going back, reporting completion, adding, editing or deleting batch finance entries, and showing warning dialogs or navigating. The quick web page should load its entry URL, react to these events, and let the H5 page drive the app as intended.

Every guard in QuickWebViewFragment currently asks `isActive()`. That covers the EventMessage subscription, the 99 timeout message, both `ModifyRemarkCallback` paths, `openOrderDetailPage`, and the early return before `setupH5Handler()`. That last one matters most. Its comment says setup needs the arguments carrying the H5RequestEntity, and when the guard fails nothing is loaded at all. My reading, which I still need to confirm in H5BaseFrag, is that `isActive()` is probably a stricter or different state than the one these paths need. The result is that a freshly opened report page returns before it ever sets up the handler. Swapping the guard to `isLoaded()` keeps the "skip when the fragment isn't usable" intent while letting a properly attached fragment proceed. I change all the guards together so they agree on one notion of readiness, rather than patching only the setup guard.

The second half lives in AndroidH5Handler. Its `@JavascriptInterface` methods are called by the WebView off the main thread. They currently hand their bodies to `TaskExecutor.getInstance().execute`, which probably runs them on a worker. Yet those bodies show dialogs, call `Navigation.findNavController`, and invoke fragment listeners, all of which need the UI thread. Switching to `post` should probably put them on the main looper. I still need to check TaskExecutor to confirm that `post` does target the main thread.

A Robolectric test should log in, reach MainActivity and open a statement-centre report in the quick web page. It should then pin down that the WebView actually gets its URL. It should also check that bridge calls like `closePage` or the finance callbacks take effect after the main looper is idled. The test should cover the settlement-page fee flow too, since it goes through the same handler.